The hotel-scene "more items" row no longer builds against the reworked shared code. The base hotel-scene item, the host, the goods list adapter and the common date utilities have changed their method names and locations, and the sibling items have already moved over. This class still calls the old names, so the module fails to compile. It should build against the current APIs and behave exactly as before. That means the same selection list, the same quantity dialog, the same image loading and the same price-parameter rebuild, so the hotel-plus-scenic booking screen keeps working.

Right now this item imports DateUtils from the superfreedom package. It overrides refreshViews from the base item and fills its list through adapter.replaceData. It hands the host object straight to the HolidayGroupHotelNumChooseDialog builder and loads the product image with host.getHostContext(). It flattens goods through its own static toSafeList. The sibling ticket item now overrides initViews, and the insurance item now takes its context from host.getContext2(). So the base item, the host interface and the adapter have moved on, and this class is the one left behind.

Behaviour has to stay the same, so the fix is a rename, not a redesign. I'll switch the import to the DateUtils in the foundation utils package. I'll rename the override to initViews, which makes it override the base method again instead of being an orphan. I'll call adapter.replaceAll, pass host.getContext2() to both the dialog builder and Glide, and use nonNullCollection in the goods flattening. I could keep a local toSafeList, or shim the old names onto the base class. Either would leave two names for the same thing, and the other items have already settled on the new ones.

The behaviour that must not move is this. When selectedGoods is empty, the container is only hidden, and the adapter keeps its last rows. When the list is not empty, the rows are replaced with the selection. A null goodsVOList on a sale must still yield no goods rather than a crash, so nonNullCollection has to tolerate null the way toSafeList did. The foundation DateUtils needs to expose the same methods this class calls, with the same formats, or the one selected date passed as both the check date and the spec date will come out differently. replaceAll also needs a look, to confirm it clears the old rows and is not an append. Removing a row still drops it by identity from selectedGoods and then rebuilds everything, and the quantity dialog keeps its title "门票数量" and unit "张".

Besides this file, other callers of the old host, adapter and utils names may still need updating. That includes anything that still calls refreshViews or toSafeList on this class. I'll search for them before building.

A test should pin down a few things. Calling reloadData with an empty selection hides the container. A non-empty selection shows it, and the adapter then holds exactly the selected goods. Removing one selected goods drops only that row and rebuilds the parameter map without it. A sale whose goodsVOList is null contributes no goods and raises no error.